Today another user's profile can only be fetched by userid. Some entry points, such as looking someone up by their public user number, only have the usernum. The other-user profile request should also accept a usernum and use it when no userid is known. The returned profile must still be cached under the real userid, so later lookups by userid find it.

Right now getOtherUserInfo posts userid plus the header flags (getfriendly, getphotoheader and the rest) to the user info URL. On success it parses the data into an OtherUserInfoReqParam and saves the raw JSON into OtherUserInfoDb under param.userid. That works only while the caller supplies a userid. If a caller has only a usernum, the request can't express it. Even once it can, the cache key would be an empty or null param.userid, so the record would sit under a useless key, and readers such as the nickname and JSON lookups keyed by userid would miss it.

I'll add usernum to the form alongside userid. I assume the server uses usernum only when userid is absent, which I should confirm. The save should then take info.userid from the response, not from the request. That covers both cases and keeps the key canonical. An edge case is a response without a userid; that probably needs a look at whether saving then silently writes a bad key. OtherUserInfoReqParam needs a usernum field. A test should pin down that a usernum-only request stores the profile under the userid the server returns.